In the two share methods of MainActivity, the local variable that holds the text for the share intent is named appPackageName. It does not hold a package name. It holds the whole share message: promotional text plus a store or share link. The misleading name makes these methods harder to read and invites mistakes when someone edits the share text. The variable should carry an accurate name, and share behaviour should stay exactly as it is.

Two share methods in MainActivity build an ACTION_SEND intent with type text/plain. The first concatenates the incoming msg with a Play Store URL built from getPackageName(). The second uses a fixed Indonesian description followed by a share link. In both, the result goes into a local called appPackageName, which is then passed as EXTRA_TEXT. The name likely came from the Play Store URL it contains, but the variable is the full message body, and calling it a package name misleads anyone reading or changing it. I'll rename it to shareText in both places, because that says exactly what it is and what it feeds.

This is a pure rename. The string contents, the EXTRA_SUBJECT values, the chooser title "Share using" and the intent setup all stay untouched. I considered inlining the expression straight into putExtra. I'm keeping a named local instead, because the first method's concatenation reads better on its own line. Each variable is scoped to its own method, so nothing else references it and no other code needs changing. A quick check that each share chooser still opens with the same subject and text is enough verification.